The Discord guilds response adapter (IxvaRioResponseJsonAdapter) builds its List<Guild> type and reports a null value through helpers from unrelated packages: a class in an ML Kit internal package and an unclearly named Preconditions class. The Moshi adapters should depend only on Moshi and the standard library, so they build reliably and are readable. Parsing and the null-value error must behave exactly as they do today.

Right now guildsAdapter gets its List<IxvaRioResponse.Guild> type from zd_2.f, a class in a com.google.android.gms internal ML Kit package. In toJson, a null value_ goes to n9.Preconditions.throwNullPointer with the "Wrap in .nullSafe()" message. Both names are unclear, and nothing about JSON adapters should depend on a face-detection library's internals. Moshi already has Types.newParameterizedType for building the parameterized List type, so I'll call that directly by its fully qualified name. I'll throw a plain NullPointerException with the same message text, so callers see the same exception type and wording as long as the current helper throws an NPE. I should confirm that. Once both imports are gone, the file no longer needs either package.

The `return` after the throw can't be reached any more. It does no harm and I'll leave it. The same helpers appear in the other Discord, chat and live-event adapters, and they need the same cleanup. A test should check that a JSON guilds array still parses into a list of Guild and that a bad entry still fails the whole response. It should also check that toJson(null) throws NullPointerException with the unchanged message.